The image picker no longer builds against the shared permission helper in the common base util package. That helper's entry class and callback type have been renamed, and its request method now takes an additional boolean argument. Picking a photo from the gallery or taking one with the camera must keep working as it does now. That means the same permissions per build flavour, the same explanatory strings, and the same handling of the returned result code, so the picker should be brought in line with the current helper API without changing what users see.

Today the picker goes through PermissionManager.getInstance().requestPermission(activity, permission, description, callback) with an anonymous PermissionCallback whose onResult(int) drives the flow. There are three call sites. The gallery path asks for READ_EXTERNAL_STORAGE on Google Market builds and MANAGE_EXTERNAL_STORAGE otherwise, with the read_external_storage_desc string in both cases. The camera path asks for CAMERA with camera_desc, and only when external storage is mounted. When result 1 comes back on a non-Google build, the camera path then nests a second request for MANAGE_EXTERNAL_STORAGE with write_external_storage_desc before calling startCapture. The helper now lives under PermissionUtil with a PermissionListener callback, and requestPermission takes an extra boolean between the description and the listener. That is why this file breaks alongside the wider renames in the other screens.

I'll switch the imports and all three call sites to PermissionUtil and PermissionListener, and pass false for the new boolean. I'm not adding a local adapter that keeps the old names alive. The rest of the project is moving to the new API in the same sweep, so a shim would just add a second path to maintain. I should check what the boolean controls before settling on false. My reading is that false keeps the behaviour the picker has today, but I still need to confirm that. The listener still exposes onResult(int permissionResult), so the branches on 1 and 0 and the toast logic stay as they are.

Nothing else in the picker should change. The permission choice per flavour, the description strings, the mounted-storage check, and the nested storage request on non-Google builds all stay the same. A test should confirm that each entry point still requests the same permission with the same description. It should also check that a result of 1 opens the gallery or starts capture, that 0 shows the refusal toast, and that on non-Google builds capture waits for the second grant.